In SplitView's compact modes, the collapsed pane stays visible even after the view is expanded, so it shows alongside the expanded pane. The collapsed pane should appear only in the compact modes and only while the view is collapsed.

Right now the visibility update sets collapsedPane visible whenever the mode is COMPACT_INLINE or COMPACT_OVERLAY, and ignores the expanded state. That is even written into the comment. expandedPane, by contrast, follows isExpanded(). So in a compact mode with the view expanded, both panes are visible at once. I'll keep the existing mode check and add a condition that the view is not expanded, so the two panes follow the expanded flag in opposite ways within compact modes. In other modes the collapsed pane stays hidden, as it is now. The comment needs rewriting because it currently describes the old behaviour.

The null guards have to stay, because either pane may still be unset when the mode or expanded state changes first. The comment points to the NavigationView constructor as one such case.

A test should toggle the expanded state in each compact mode and check that exactly one of the two panes is visible. It should also check that non-compact modes never show the collapsed pane, whatever the expanded state. Whether this method runs on every expand and collapse still needs a look at the callers.